Robolectric UI tests leak state into each other. The app remembers its last tap and back-press times in static fields, so a tap made by one test can suppress a tap in the next test as a double click. Each test should start clean and give the same result whatever order the tests run in.

Every UI test extends AppTestBase. Its setup starts the in-process server and points GlobalState at it. It does not touch OnClickUtil, which keeps lastClickTime and lastBackTime as statics. Robolectric probably runs all tests in one JVM, so a click recorded at the end of one test is still present when the next test begins. If that test taps within the debounce window, its first click is ignored. The new UpdDialogTest depends on this. One of its tests checks that a second immediate tap is ignored, and another expects the very first tap to open the APK URL. So the starting state has to be known.

I reset both fields to 0L via ReflectionHelpers in the shared setup. Doing it in the base class covers every subclass, and I don't have to change OnClickUtil itself. Resetting each test separately would be easy to forget. The field names must match exactly, or the reflection fails at setup. The reset should cause UpdDialogTest's "later" and "upgrade" tests to pass in any order.